The withdraw-option model that `AccountBinder.bindPlatform` and the withdraw dialog take has an unclear name, `gbunnlcgl1`. Its sibling types have the same problem. That makes the account-binding and withdrawal flow hard to read and maintain. These types need descriptive names without any change in behaviour.

Today `bindPlatform` takes a `gbunnlcgl1` and reads `info.withdrawPlatform.wechat` and `info.withdrawPlatform.alipay` to decide how to bind. The withdraw dialog `vybkkfu8` keeps the same type as `mWithdrawModel` and reads `additional`, a `segjjuw9`, whose `flag` it sends. Nothing is broken. The names just hide what these objects are. I'm renaming the class to `WithdrawOption` and `segjjuw9` to `WithdrawCondition`. I keep their packages and fields so that field access such as `withdrawPlatform` and `additional` compiles unchanged.

The ad classes get the same treatment in this pass. `tbh0` becomes `BaseAdRequest`, `hxmkslfdgf1` becomes `AdSlotConfig`, and `qriegjoph5` becomes `AdEventReport`. Every import and signature that uses them has to follow, including constructors of the splash, banner and feed adapters and the `create` calls. I still need to search the whole project for remaining references, including reflection or serialization by class name, which a rename could break. A test only needs to confirm the build compiles and that binding and withdrawal behave as before.